The comment in ExitDialog's setupViews names the buttons btn_yes and btn_no, but the binding exposes its views as primaryText and secondaryText. Anyone reading it, or writing a test that must click the exit choice, cannot tell which view finishes the host. The comment should name the real binding fields.

Today setupViews takes the TwoLabelBinding, puts an ExitClickListener with action 0 on actionButtonRight, and then takes the binding again to wire action 1. The comment above says action 0, which dismisses and finishes the host, goes to btn_yes and action 1, which only dismisses, goes to btn_no. Those names come from layout ids. Code and tests reach the views through the binding, where they appear as secondaryText and primaryText. A new HomeActivityTest presses back twice, clicks secondaryText on the dialog and expects the activity to be finishing, so the comment should say action 0 goes to secondaryText and action 1 to primaryText.

This is a comment-only change and the listener code stays as it is. The comment names secondaryText while the code names actionButtonRight. I still need to check in TwoLabelBinding that these are the same view, or the comment will mislead in a new way. The test pins the behaviour the comment describes: clicking secondaryText finishes the host.